When booking for someone else, the form opens with "大陆身份证" (mainland ID) already chosen as the ID type. An ID number typed under that default is not treated the way it is after the user picks mainland ID by hand. Both paths should validate the number the same way, so the default does not behave differently.

In the setup for booking on someone else's behalf, the code sets otherReservationIDTypeTV to "大陆身份证" and certificateType to 1. It does not touch idValide, so that flag keeps whatever value it starts with. When the user picks mainland ID from the chooser, the handler probably sets idValide to true, and that turns on the number-format check for that type. Under the default it stays off, so a number typed right away skips the check that applies after an explicit pick. I still need to look at the chooser handler and at where idValide is read, to confirm both its meaning and the value the chooser sets.

The fix is to set idValide = true next to certificateType = 1 and to update the comment to say the default is checked the same way. Moving the default through the chooser's own code path would be cleaner, but I would have to find out whether that path has side effects such as opening a dialog. A test should open the form, leave the type untouched, enter a malformed mainland ID, and expect the same rejection as after picking mainland ID by hand.